In the class CursorPlaneFinderridges, two places compute the angle between two edge axes and store it in a variable called `axis`. That name makes it look like a direction vector when it actually holds an angle in radians. The wanted outcome is that the name says what the value is. The perpendicularity check that follows it should read clearly, and its behaviour should not change.

In both spots the code calls OPoint3D.getAngle on the direction vectors of two edges' axes: ve1 and ve2 in the first block, ver1 and ver2 in the second. The result goes into a local named `axis`. It is then converted to degrees with 180 / Math.PI. Its deviation from 90 becomes `performance`, and if `performance` is over 30 the output is nulled. The name `axis` sits right next to calls to getAxis(), so a reader could easily take it for a vector. Renaming it to `angle` matches what getAngle returns. It also fits the existing comment about walls at 80 and 45 degrees.

This is a rename of a local variable only. The arithmetic, the threshold of 30 and the null handling stay identical, so behaviour cannot change. I rename every use within each block, and nothing outside these methods refers to these locals. No new test is needed, but the existing tests for this check should still pass unchanged.